The VIP order list and order detail calls still go through the old request entry point on RequestManager. The rest of the app's API classes are moving to the current one. These two calls should issue the same requests, with the same callbacks and returned tag, through that current entry point.

Both static helpers in VipOrderApi hand their RequestParams and ApiRequestHandler to RequestManager.getInstance(context).sendRequest, one for ApiUrls.URL_ORDER_LIST and one for ApiUrls.URL_ORDER_DETAIL. They return the String tag that the call produces. Other callers such as AdvertApi, ShopApi and CityExchangeAdapter are switching to RequestManager's post method. CityExchangeAdapter assigns the result of post to a String, so post also returns a String tag. I make the same switch here so every API class uses one request path. sendRequest probably no longer fits the reworked RequestManager.

The change stays narrow. The URLs, the params, the handler and the String return type all stay the same, so callers of requestOrderList and requestOrderDetail need no edits. The comment above the list call still names sendRequest and needs a look. A test should confirm three things. Each helper posts to its own URL with the caller's params unchanged. The handler receives the JSONObject reply. The returned tag is passed back unaltered so the request can be tracked or cancelled.